Several UI tests wait for the PC list in different ways before using it. Some wait for an exact row count of 3, and one waits on a last-row text check. These waits are fragile and repeated in many places. The tests should instead wait until the PC they need appears in the list, and they should all do it the same way.

Today `openFeature` calls `openList` and then waits up to 10000 ms. The wait requires a nonzero row count, non-empty text in the last row's view, and `has(list._view, pc)`. ConnectTest waits for `rows(list._view) == 3`, which silently depends on how many other PCs the list holds. LiveViewTest's `interactLive` waits only on `has`. The condition a caller actually needs is that its PC is present. The row-count and last-row checks add nothing to that and break as soon as the list contents change. So I'll add a small helper, `openListWith(pc)`, that opens the list, waits with `has` under the same 10000 ms limit, and returns the list.

`openFeature` then uses this helper. The ConnectTest cases switch to it as well. The webcam test can call `openFeature` directly. Once it does, it no longer has a local `list`, so it checks that the top screen is `device.last(Act_PCList.class)`. `interactLive` uses the helper too. The helper keeps the existing behaviour of `waitFor` and does not assert on the result, so a PC that never appears still fails at the later tap or long press.